Conversation kinds in the inbox code are spelled out as bare literals: stored rows use 0 for a chat and 1 for an SMS, and the in-memory keys, draft keys and inbox lookups use the strings "chat" and "sms". These are scattered across the chat manager, the SMS manager, the message manager, the inbox screen and both conversation screens. A typo, or one wrong number, silently puts a conversation under the wrong kind or loses a draft. I'd like each kind to have one named definition everywhere. Stored values and visible behaviour must stay exactly as they are.

Right now ChatManager decides a conversation's kind from raw integers. In onLoaded, a row whose getType() is 0 goes into chatsInbox under TYPE_CHAT, and any other value goes under TYPE_SMS. The second loop opens a chat for 0 and an SMS for 1. saveInbox turns its int argument into a key string the same way. removeInbox, and the subscribe path that calls ChatTable.update, turn the string back with `equalsIgnoreCase(TYPE_CHAT) ? 0 : 1`. ChatManager already has TYPE_CHAT and TYPE_SMS as string keys. Callers elsewhere still pass "chat", "sms", 0 and 1 as literals, so the two encodings are only tied together by convention.

I'll give ChatInbox two int constants, TYPE_CHAT = 0 and TYPE_SMS = 1. The int belongs to the stored row, and ChatTable.remove and update take it. I'll keep ChatManager's string constants for the map keys and draft keys rather than merge the two into one enum. An enum would mean changing the column type, the saveInbox signature and the ChatTable calls, and that is more than this cleanup needs. The numbers must stay 0 and 1, because rows already in the database carry them.

Each replacement has to keep the control flow exactly as it is. The loader's `else` still sends any non-chat value to SMS. The second loop's `else if` still skips any value other than the two it knows. Conversion keeps equalsIgnoreCase. Outside this file, SMSManager, MessageManager, ChatInboxFragment, ChatViewActivity and SmsViewActivity change their literals to the constants. SMSManager needs the ChatInbox import for that. One SMSManager path removes an "sms" inbox entry and then saves with type 0. I'll keep that value as it is, mapped to the chat constant, and note it for a separate look instead of changing it silently here.

A test should pin ChatInbox.TYPE_CHAT to 0 and TYPE_SMS to 1, so existing rows keep loading under the same keys. It should also check that saveInbox with the SMS constant makes the entry findable through getChatInbox(user, ChatManager.TYPE_SMS). removeInbox with the chat key should pass 0 to ChatTable.remove. A draft saved with setTyped under a key should read back through getTypedMessage under the same constant.